Callers that need location permission before reading the position or opening the map picker use several differently named helpers: requestLocationAccess here, and requestAddressPermission and requestMapPermission elsewhere. The web bridge's getLocation and getAddress should go through the single shared location-permission request, so every screen asks for location the same way and the code is easier to follow.

In WebViewAndroidInterface, both getLocation and getAddress wrap their work in the FragmentActivity extension requestLocationAccess, imported from com.lornenex.baselib. getLocation then calls requestHomeActivityLocation and hands the bean to the page as JSON. getAddress starts MapActivity for a result. Other call sites do the same job through requestAddressPermission or requestMapPermission. The baselib is settling on requestLocationPermission, which the new chooseLocation helper also calls, so here I only switch the import and the two call sites to that name. I keep the lambda bodies exactly as they are, including the startActivityForResult path in getAddress, rather than moving to chooseLocation now.

The permission gate's behaviour should stay the same. Whether requestLocationPermission prompts and explains the way requestLocationAccess did is in baselib, and I still need to check that. I also need to check that the old name has no other callers before it goes away. A test should pin that the callbacks still run once permission is granted, and that getAddress still launches MapActivity.